The related-apps section of the home screen is hard to follow because its names say the wrong thing. The related item's value is called a URL everywhere, yet it holds an app package name: it is saved under a package key, compared against our own package name and passed on when a row is tapped. The list setup and its adapter have numbered, generic names, and the row's download label is held in a field called "title". I want these names to say what they hold, with no change in behaviour and no loss of already-saved related lists.

Today `MyRelated` carries three strings: a title, one called `strUrl`, and an image. Every use of the middle one treats it as a package name. When the list is persisted, it is written under `SAVE_RELATED_PACKAGE_` plus the index. When the remote list is loaded, items whose value equals `getPackageName()` are skipped so the app never suggests itself. When a row is clicked, the value goes to `goRelated`, which probably opens the store page for that package. The restore loop reads the package key into a local called `strRelatedURL`. The name is simply wrong, and anyone reading `goRelated(...getStrUrl())` would expect a web link.

The fix I want is a rename of the field, constructor parameter and getter in `MyRelated` to `strPackage` and `getStrPackage`, plus every call site in the home activity. Those call sites are the save loop, the restore loop's local variable, the self-package filter and the click listener. Leaving a comment on the old name would be cheaper but keeps the trap in every call site. Changing what is stored, to an actual URL, would alter behaviour and the saved format, and nothing asks for that.

While I am in this section I also want the other vague names fixed. `initView2` only sets up `recyclerview2` with a one-column `GridLayoutManager` and the adapter, so `initRelatedView` says what it does. `SimpleStringRecyclerViewAdapter2` binds `MyRelated` rows, not plain strings, so it becomes `RelatedRecyclerViewAdapter`, with its constructor and the `ViewHolder` generic reference renamed to match. In the view holder, `mTextTitle` is found with `R.id.textviewDownload`, while the title text actually lives in `mTextView` from `textviewRelated`. So `mTextTitle` becomes `mTextDownload`. I still need to check `onBindViewHolder` and anything else that touches that field, so no reference to the old name remains.

The main edge case is persisted data. The preference keys `SAVE_RELATED_TITLE_`, `SAVE_RELATED_PACKAGE_` and `SAVE_RELATED_IMG_` stay exactly as they are, so lists saved by an earlier install are restored the same way. The restore loop keeps its logic: it reads indexes below `restoringPreferencesMaxRelated()`, skips any entry with an empty title, package or image, and shuffles afterwards. The constructor keeps its argument order of title, package, image. Positional calls, including the one built from remote data, need no reordering, only the getter name changes. The path in `onCreate` that does not hide `btn_raw` now calls `initRelatedView` when the list is non-empty.

Because Java resolves these names at compile time, any other class that still calls `getStrUrl` or references the old adapter name will fail to build rather than misbehave. That is useful, but I should still search the whole project, including layouts and other activities, for `getStrUrl`, `strUrl`, `initView2` and `SimpleStringRecyclerViewAdapter2`. The Vietnamese comment near the filter still talks about a URL. I may leave it, but it is worth noting that it describes the package comparison.

A test should pin down that behaviour is unchanged. Saving a list of `MyRelated` items and restoring it should give back the same titles, packages and images under the same keys. An entry whose package matches the app's own package name should still be filtered out. Clicking a row should hand `goRelated` the package string of the item at `holder.index`. A round trip through preferences written with the old keys is the most valuable check, since that is where a careless rename could break existing users.